The map screen has a test showing that the pickup is filled in from the fused location provider, but nothing covers builds configured to use the legacy LocationManager path instead. Those builds could lose the pickup address without anyone noticing. I want a test proving that, with the legacy location setting on, the map screen still resolves the user's position into the pickup address and shows it.

Right now MapScreenTest checks only the default path. It signs in at a fixed point, waits for originTitleTextView to fill, and the radar's ETA to read like "N min". The choice between fused and legacy location is driven by R.bool.use_legacy_location_api. That is a resource, so a test cannot flip it per case without a separate resource qualifier or build variant. The lightest option is a test-only subclass of MapActivity that overrides getResources(). It wraps the base assets, display metrics and configuration in a Resources subclass whose getBoolean returns true for that id and defers to super otherwise. I build it lazily and cache it so every lookup sees the same object.

Probably MapActivity reads the flag through getResources().getBoolean, and not some path that skips the override. That needs a check, as does whether Robolectric's shadow LocationManager gets the fix that signInAt sets up. The new test, legacyLocationApiGivesThePickupToo, reuses signInAt at -23.5615, -46.6559. It waits for originTitleTextView to become non-empty and asserts "Avenida Paulista, 1578", pinning the legacy path to the same result as the fused one.